The app reaches its data managers through several different accessors on the app component. Some callers use getDataComponent(), some use getManagers(), and the Wi-Fi printer screen uses getAlternateDataComponent() in debug builds. Print and template screens therefore do not obviously share one PrintManager, and the duplication is confusing to maintain. All callers, including the add-template screen, should get the print manager, and related managers, from a single data-manager accessor on the app component. Behaviour should not otherwise change.

In AddTemplateActivity, every print operation goes through KpApp.getAppComponent().getDataComponent().getPrintManager(). That includes saving a template, the follow-up getTemplateSetting, storeTemplateSetting and storeTemplate calls made for a new, non-edit template, and the savePreview chain. Other screens reach the same kind of object through getManagers(), and WifiPrinterFragment picks getAlternateDataComponent() when AppConfig.isDebug() is true. This split is the real problem. Callers cannot tell whether they share state. For example, the stored template setting written here must be the one other screens read, and the EditCloudTemplateActivity repository fields depend on that too.

I am routing everything through getDataManager(). I could keep getDataComponent() and alias getManagers() to it, but leaving several names would keep the ambiguity. In this file the change is a straight rename of the accessor chain. The call order, the isEditMode branch and the callbacks stay as they are. Other callers move in step: customer lookups such as loadPayTypes and loadCustomerAddresses now go through getCorporationManager(). The debug branch in WifiPrinterFragment now returns the same manager as the release branch. Because of that, debug builds no longer get a separate print manager, and that probably needs a look. I still have to check that no caller anywhere uses the old accessors before they are removed. A test should confirm that a newly saved template becomes the stored setting for its type and scene, and that an edit leaves that setting alone.